The notification list item's generated Epoxy model implements an interface referenced only by the opaque alias a0_2. That name tells readers nothing and may not match what the Epoxy library exposes. It should declare the real generated-model interface so the code reads clearly and builds against the library.

NotificationItem_ extends NotificationItem and declares it implements a0_2 and NotificationItemBuilder. It imports a0_2 from com.airbnb.epoxy. The name gives no hint of its role. Epoxy's generated model classes implement GeneratedModel, which has a type parameter. So I want to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<Object> alongside NotificationItemBuilder. I use Object for the type argument because I can't assume what the bound view type is. Nearby files are getting the same treatment: d_2 becomes EdgeSnapHelper, and b0_2.c0 becomes MapsKt.toMutableMap. This keeps the codebase consistent.

What still needs a look is the interface's methods, probably handlePreBind and handlePostBind. If NotificationItem_ already overrides them with the signatures a0_2 expected, the parameter types must line up with GeneratedModel<Object>. Any other code that refers to a0_2 should probably be checked too. There is no runtime behaviour to test. A compile check is enough, plus a quick look that EpoxyController still binds the model and that the layout remains R.layout.notification_list_item.